Several activities wrap `this` in explicit casts to `View.OnClickListener` or `AdapterView.OnItemClickListener` before passing it to AQuery's `clicked` and `itemClicked`. One comment claims the cast is needed to pick a listener. The casts are noise and the comment misleads. They should go, with click handling unchanged.

Each of these activities implements both `View.OnClickListener` and `AdapterView.OnItemClickListener`, and passes itself to AQuery. In `SignListActivity` a comment says the cast decides which interface is passed. But `clicked` and `itemClicked` are separate calls, and their one-argument forms probably each accept only one listener type. So plain `this` should resolve the same way, and the comment describes a problem that does not exist. The `(CheckBox)` cast on `getCheckBox()` also looks redundant, since that method probably already returns a `CheckBox`. I'll drop the casts and the comment rather than keep them "for clarity", because they suggest an ambiguity that readers would then preserve out of caution.

The risk is a single-argument overload taking `Object` or another supertype in the AQuery version in use. That would make plain `this` ambiguous or bind it to a different method, so I need to check the library signatures before relying on it. The same cleanup applies in `SearchBrushCardActivity`, `SignActivity`, `SettingActivity` and `SearchMainActivity`. Once the casts go, the `AdapterView` imports may be unused and need a look. To verify, the project should compile cleanly. Tapping the list rows should still reach `onItemClick`, and tapping the select-all checkbox and the search buttons and date fields should still reach `onClick`.